The MainActivityTest suite is getting hard to read. The dialog tests spell out fully qualified class names inline for the Wi-Fi info, share and update dialogs and for the apps-and-games ads dialog. One location-provider call is wrapped across lines for no reason. The settings helper looks up the right-hand list view again even though it already holds a reference to it. I'd like the test file tidied so the tests read cleanly and are easier to maintain. Test behaviour and coverage should stay exactly the same.

Several tests in MainActivityTest open dialogs and look them up through the `dialog(...)` and `send(...)` helpers. Each one passes a class literal written out in full: `com.ralnetec.wififree.dialogs.DialogWifiInfo.class`, `DialogWifiShare`, `DialogWifiUpdate`, and `com.torbetia.dialogs.DialogAds.class`. The file already imports other classes from sibling packages, such as `com.ralnetec.wififree.adapters.WifiItem` and `com.torbetia.adapters.OptionItem`. So the fully qualified names don't seem to avoid a name clash. They are just noise.

The fix I plan is to add imports for `DialogWifiInfo`, `DialogWifiShare` and `DialogWifiUpdate` from `com.ralnetec.wififree.dialogs`, and `DialogAds` from `com.torbetia.dialogs`. Then every call site uses the simple names. Before I do that I should confirm that no other class with those simple names is imported or nested in the test. Otherwise the short names would be ambiguous and the file wouldn't compile. The compiler will tell me if that happens, so the risk is low.

The settings helper opens the settings, looks up `lvRight` by `R.id.lvRight`, performs the item click, and then calls `findViewById(R.id.lvRight)` again for its return value. The second lookup resolves to the same view. Returning the local `lvRight` gives the same result and doesn't suggest that something changed in between. Only the local variable is cast, and callers receive a `ListView` either way, so nothing changes for them.

In `withoutLocationServiceThePositionCannotBeDetected`, the `setProviderEnabled(LocationManager.GPS_PROVIDER, false)` call is split over two lines. Joining its arguments onto one line makes the call easier to read. The arguments stay the same: `GPS_PROVIDER` and `false`. The assertion that the location text shows `textviewCannotDetectPosition` is also untouched.

I'm deliberately not making bigger changes. I could turn these tests into a parameterised dialog helper or change what `dialog(...)` and `send(...)` do. That would mix restructuring into what should be a pure readability pass, and a reviewer would then have to check behaviour as well as style. I'm also keeping every assertion, string literal, spinner index and argument to `send` exactly as it is. Examples are `"pw", 2, "Cay"` and `"new", 4, "Bob"`, and the expected text list in the info-dialog test. The wildcard-free import style already in the file stays as it is. I'll place the new imports in their package groups, next to the existing `com.ralnetec.wififree` and `com.torbetia` imports.

There is no new behaviour to pin down. The check is that the whole MainActivityTest suite compiles and still passes as before. In particular, the info-dialog test must still find and then dismiss `DialogWifiInfo`. The share test must still get its validation toast, its thank-you toast and the already-shared message. The update test must still see the prefilled fields. The ads test must still find "Flashlight" and then a null dialog after closing. If any of these fail after the change, the cause is probably an import resolving to an unexpected class. I would look there first.